Recording with pause and resume leaks resources and leaves junk behind. When starting, pausing or stopping fails, the recorder is not always released, and a later call can crash on a null recorder. Each segment's file handle except the last stays open after merging. Segment files are never deleted after a stop or cancel. A failed merge is silently ignored, so the caller is told the recording succeeded. The level-update timer can end up scheduled more than once. Cancelling also blanks the output path. I want each of these paths to clean up after itself and to report failure honestly.

Recording is split into segments. Each start writes to its own file, and the file names are collected in recordFiles. Pausing and stopping call uniteAMRFile, which appends every segment into filePath through a RandomAccessFile per segment. Inside the loop `ra` is reassigned, and only the final instance is closed after the loop, so every earlier handle leaks. I'll close each one inside the loop. The trailing close then only repeats the close on the last handle, which is harmless, and I'll fix the comment to say so.

The error paths are the bigger problem. In startRecord, neither catch releases the recorder. After an IOException from a fresh start, a half-built MediaRecorder probably stays in mMediaRecorder, and later code treats it as live. For the other catch, there is a subtlety. Per the existing intent, a second start that fails leaves the recorder that is already running in place. So I record whether one existed before the try, and release only when it didn't. I'll confirm that the recorder is always assigned inside the try before those exceptions can happen, because both releases call it without a null check. The pause catch gets a null-guarded release. The stop catch already nulls the field but calls release unguarded, so it needs the same guard.

uniteAMRFile currently swallows every exception. Stop then reports onStop(filePath) for a merge that never finished. I'll rethrow it as a RuntimeException. The stop catch already handles the failure: it deletes the merged file and empties filePath. Pause also calls the merge, so it will now fall into its catch and release the recorder. I should check that nothing else calls uniteAMRFile expecting it never to throw. After a successful stop, the segment files are still on disk. I'll delete each one before clearing recordFiles. Cancel should do the same. It also currently sets filePath to "", which breaks any later use of the path, so I'll leave filePath alone and clear the segment list instead.

The mic-status runnable reposts itself with postDelayed. If it is also triggered from start or resume, callbacks pile up and the level updates speed up. Removing any pending mUpdateMicStatusTimer before posting keeps exactly one in flight.

Tests should check that a merge failure produces no onStop call and leaves no merged file. They should check that stop and cancel leave no segment files behind, and that a second failing start keeps the active recorder while a failing first start leaves mMediaRecorder null. Repeated pause and resume should leave only one pending status callback. After cancel, filePath should keep its value.